The home-screen fragment tests check the same two behaviours in different ways. Some check banner touch-pausing strictly: sliding is on before the touch, off right after it, still off at 2900 ms, and back on at 3 s. Others only check "off after touch, on after 3 s". Each test also repeats its own loop for clicking every menu tile. I want every home variant held to the same full three-second pause check and the same tile check, so the variants cannot drift apart and a weaker check cannot hide a regression.

In HomeFragmentTest, everyTileOpensItsScreen loops over TILES, clicks "menu" plus each code through Screens.click, and asserts the returned Intent is non-null. The banner test asserts fragment.autoSlideEnabled is true, touches the first pager child, asserts false, idles the main looper 2900 ms and asserts still false, then idles 100 ms more and asserts true. The other home tests copy the tile loop and touch-then-wait steps. HomeFragment3Test's loop uses a "btn" prefix. The copies for HomeFragment2, 3 and 4 skip the starting check and the 2900 ms check, so a pause that ended early would still pass.

I'll move both checks into Screens, the shared test helper, and use them from all four tests. The tile check takes the id prefix, which covers the "btn" case. Each fragment keeps its flag in a differently named field (autoSlideEnabled, autoScroll, isResumed), so the pause check takes a BooleanSupplier lambda. The flag must be read fresh after each looper step, not once at call time. A boolean parameter would not work.

The stricter sequence is now applied to fragments 2, 3 and 4. Their flag has to be true before the touch, and the slider must stay paused until 3 s. I still need to confirm those fragments start with the flag true, and that they do not resume before 3 s. The tile helper takes varargs, so I'll check that TILES is a String array in each test. HomeFragmentTest's other imports, such as ShadowLooper and assertTrue, need a look to see whether other tests still use them.